The quiz screen that picks a question set by category no longer builds: it calls top-bar, display-helper and ad methods by short names that do not match the current QMUI and ad base-class APIs, which the sibling activities are also being moved to. It also misbehaves. Answering a question a second time changes the right/wrong tally again. True/false questions still show the C and D option texts. The ad after the fifth question comes back on every later pass. The screen should build against the current APIs, score each question once, show only A and B for true/false, and show that ad once.

Right now the activity reaches the top bar through `topBar.k(...)` and `topBar.n(...)`, sizes the inline images with `e_2.a(context,100)`, and triggers the ad with `showAd()`. It is unclear what those short names are meant to be. The other activities are being moved onto `setTitle`, `addLeftImageButton`, `QMUIDisplayHelper.dp2px` and `showInterstitialAd`, so this screen has to follow. Those are straight renames with the same arguments. Every category case in `loadQuestionSet` gets the same title call, and the default branch still keeps whatever questions the list already holds.

The scoring bug is in `submitAnswer`. It writes into `answers` keyed by `currentQuestion.ID` and then always calls `updateScoreText(isCorrect)`. A question whose answer is submitted again, probably when the user steps back to it, adds to the right or wrong count a second time. I could check `containsKey` before writing. But `put` already returns the previous value, so I take "was null" as "first answer" and only update the score in that case. The stored answer is still replaced by the newer one. The correctness check and the disabling of options still run every time, so the per-question feedback does not change. One edge case is a null answer: it would be stored as null and counted again. Answers come from the option buttons, so that probably never happens, but it is the one way this check could fail.

For true/false questions, `showCurrentQuestion` sets the A and B texts and hides only `cbC` and `cbD`. The comment says C and D are hidden, but `optionC` and `optionD` keep their visibility and whatever text the previous choice question left there. I hide those two views in the judge branch and make them visible again in the choice branch, mirroring how the checkboxes are handled. Setting both branches explicitly matters because views are reused from question to question. If only one branch set visibility, a choice question after a true/false one would stay short of options.

The ad gate is `questionIndex==4 && !reviewUnlocked`. Next at index 4 returns early after starting the ad, and `onAdFinished` advances the index and shows the next question. Nothing in the lines I am touching sets `reviewUnlocked`. So going back to index 4 and pressing Next again shows the ad again, and every pass past that question costs another ad. I set `reviewUnlocked=true` in `onAdFinished`, before the index moves, so later passes go straight through. I keep the flag rather than reworking the gate into something like "ad already shown at this index", because it already exists and its name fits this purpose. Whether anything resets it, for example when a new set loads, still needs a look.

Beyond this file, the related activities switch to the same QMUI and adapter method names. They also use `onAdFinished` and `showInterstitialAd`, and `AskActivity` moves its setup into `initData`. I should confirm that the shared ad base class actually declares `showInterstitialAd` and calls `onAdFinished` when the interstitial closes. Otherwise this screen would stall at question five.

A test should pin down four things. Answering the same question twice changes the score text only once. A true/false question hides both the C and D option views and checkboxes, and the next choice question shows all four again. After the ad at index 4 finishes, the index moves to 5 exactly once, and returning to index 4 and pressing Next advances without another ad. Titles for categories 0 to 9 should still match their question sets.